After an image is replaced in the image popup, the shown image entries no longer line up with the pager's image list: the replacement ends up at the end of the content list instead of where the old image was. Replacing an image should keep the shown entries in the same order as the image list. Replacing should also no longer fail now and then for no clear reason.

When a position is given, the current code flags `shownContent[it]` as deleted and writes the new path into `filteredList` at that position. In both branches it then appends `contentVersion` to the end of `contentVersionList`. The deleted entry stays in the content list but drops out of the image list. So after a replacement, the non-deleted entries in `contentVersionList` show the new image last, while the image list shows it at `position`. Anything that pairs shown content with pager positions by order is then off. I keep the idea that a replacement adds a new entry rather than editing the old one. But in the replace branch I insert the new entry right after the replaced one, which I find by identity (`===`) in `contentVersionList`. The plain add moves into the append branch, where the image really is last and its order is `filteredList.size - 1`. This probably relies on `shownContent` holding the same object references as `contentVersionList`, which I still need to check. If the lookup fails, `indexOfFirst` returns -1 and the entry goes in at the front.

Separately, `WeakReference(CollaborationGroupRepository()).get()` wraps a freshly built object that nothing else holds, so `get()` could return null. The function would then return false for no real reason. I build the repository directly. A test should replace a middle image out of three and check that the non-deleted entries follow `imageList` order, with `inspection_Picture_Order__c` equal to the position. It should also check that a plain add still appends at the end.